The view binding classes in app.binding do not agree on how they look up child views. Some call ViewLookup.findChildViewById from the viewbinding package, and others go through Bindings.ViewBindings. The standard androidx.viewbinding helper is the obvious shared choice. This binding, which holds the repair list layout, still depends on the custom ViewLookup class. I want every binding to use the same androidx lookup, so the layer is consistent and does not rely on a private helper. For every id, a missing view must still be reported exactly as it is today.

Today this binding's bind method walks the children of root inside a labeled block named missing_resource. It covers the button R.id.cd, the RepairLottieAnimationLayout R.id.h_, the LinearLayout R.id.iw, the ProgressBar R.id.qw, the RecyclerView R.id.s1, two AppCompatTextViews (R.id.w4 and R.id.xn) and the included view R.id.yh. Each lookup goes through ViewLookup.findChildViewById, and every result except the included view R.id.yh is then cast. A null result records the id and breaks out of the block so the missing-view exception can be thrown afterward. The only thing I want to change is which helper does the lookup. The labeled-break structure, the casts and the ids stay as they are.

The cause is simple. Not every binding was written against the same helper: ViewLookup here and in ListPanelBinding, and a qualified Bindings.ViewBindings in other sibling bindings. The androidx.viewbinding library already has ViewBindings.findChildViewById with the same (View, int) shape, and it returns null when nothing matches, so every null check still works. I considered keeping ViewLookup and pointing the other bindings at it, but that would spread a custom class further when the library version already exists. The file already imports androidx.viewbinding.ViewBinding, so importing ViewBindings from the same package is the natural fit. I will import androidx.viewbinding.ViewBindings and drop the viewbinding.ViewLookup import. The StringDecoder import stays because other parts of the file may still use it.

There is one edge case to keep. The comment on R.id.h_ says a view of the wrong type throws ClassCastException rather than the missing-view exception. That depends on the cast being applied to whatever the lookup returns. I should check that the androidx helper searches descendants the way ViewLookup did, not just direct children, because a narrower search would turn present views into reported missing ones. The same swap is needed in ListPanelBinding and the other bindings that use ViewLookup. Once nothing references ViewLookup, it can probably be removed, but I need to search the project first.

A test should inflate the layout and confirm that bind fills every field. It should also remove each id in turn and check that the exception names that id. One more case should put a view of the wrong type under R.id.h_ and check that it still fails with ClassCastException.